ExternalDeliverResponse marks its external_delivery_id mapping with a JsonField annotation and compares fields through a Checks helper. The project's Gson serialization and the Kotlin runtime helpers are what the code relies on elsewhere. This class should use those standard equivalents so the field maps to external_delivery_id.

Right now externalDeliveryId carries @JsonField("external_delivery_id"), and equals compares it via Checks.areEqual. Neither is the standard library type. Gson only honours its own SerializedName annotation. Without it, Gson would probably fall back to the Java field name and never bind external_delivery_id. So I am switching to com.google.gson.annotations.SerializedName with the same key. Intrinsics.areEqual from kotlin.jvm.internal takes the place of the Checks call, since it is the null-tolerant equality helper. Other classes are being moved the same way, such as RemoteOrder, RemoteSchedule and ExternalDeliveryResult. I'd rather match those than keep a local helper.

The key string must stay exactly external_delivery_id. equals must treat two null ids as equal and a null against a non-null id as unequal. A test should deserialize JSON carrying external_delivery_id with Gson and check the field is filled. It should also check equals when the ids match, when they differ, and when either is null.